The UI components class does not compile as it stands. The recomposition restart path of LabeledOutlinedButton calls a button entry point by a name the class does not provide. LabeledTextField's signature also uses parameter types whose names are unclear and do not resolve. I want the class to build and both composables to recompose correctly, while keeping their current behaviour and parameter order.

LabeledOutlinedButton takes a label, a click callback, a modifier, an enabled flag, a ButtonVariant, the Composer and a changed mask. Its restart lambda, in ActionContentWrapper, re-invokes it under the name LabeledTextButton, and nothing by that name exists, so that call cannot resolve. I could rename the call site inside the restart lambda. But that lambda probably lives in another class, and other callers may also use the LabeledTextButton name. A thin public static LabeledTextButton with the same seven-parameter signature, forwarding straight to LabeledOutlinedButton, is the least invasive fix, and it keeps the composer and changed mask untouched so recomposition skipping still works.

LabeledTextField declares onValueChange, textStyle, shape and decoration with types named k, f0_2, e0_2 and F_2. The locals currentShape and currentDecoration use the same names. These don't resolve, so I'm replacing them with functions.Lambda1, foundation.TextFieldStyle, foundation.TextFieldDefaults and text.TextFieldValue, keeping the parameter order and the changed, changed1 and defaults masks as they are. The locals have to match the new parameter types. Every caller of LabeledTextField, and its own restart lambda, still needs checking against the new types, and so do the other files that change alongside this one. A test should confirm that calling LabeledTextButton renders the same thing as LabeledOutlinedButton and survives recomposition, and that LabeledTextField still applies its default shape and decoration when the defaults mask says so.